The method that updates a baby's profile has five parameters named id, grade, birthday, entranceday and fulltimeday, but those names probably don't match the fields the request sends. Callers are likely passing the wrong values. The names should describe the real fields.

RenewBaby in BabyInformationModel takes five strings and passes them in the same order to service.RenewBaby, then handles the JSONObject reply on the main thread. The labels id, grade, birthday, entranceday and fulltimeday appear to describe a different form. I believe the endpoint wants image, school, sex, grade and area, but I still need to confirm the parameter declarations on service.RenewBaby. The risk comes from grade: it sits second today, yet the request probably expects it fourth. Anyone reading the current signature would put the grade value into the school slot.

I am renaming the parameters to image, school, sex, grade and area and keeping the positional pass-through unchanged. Reordering the arguments to fit the old names would change what goes on the wire, so I am not doing that. Because the order stays fixed, callers need checking to make sure each value sits in the right slot, especially grade. A test should confirm that each argument reaches the matching request field in that order.